When the join table dialog opens again, every change-card button can appear off while the pending preference still holds an old change-card count. Joining could then send a count the user never sees selected. The on-screen selection and the stored value should always match.

In show(), all three change buttons are toggled off, and setChangeCard is called only when the saved count from lastPreference is above 0 and no larger than changeCardButtons.length. When the saved count is 0 or out of range, nothing touches mPreference, so it probably keeps whatever count was left from an earlier opening. If setChangeCard acts as a toggle against the current mPreference value, a matching stale value could even switch the button back off. I still need to check that.

The fix is to clear mPreference's change card to 0 right after the buttons are cleared, then restore from the saved value. I read lastPreference.getChangeCard() into a local first, because lastPreference may be the same object as mPreference, and resetting first would wipe the value before it is read. A test should reopen the dialog with saved counts of 0, 1, 3 and one above 3. It should check that mPreference's count matches the highlighted button, or is 0 when no button is highlighted.